The aggregated directed graph test is full of downcasts that do nothing. Every node and edge made through the directed graph's factory methods, and every view element fetched from the aggregate, is cast to the directed node or edge interface. Those calls already return the directed types, so the casts only add clutter and compiler warnings. They also hide where a cast is really needed. Please remove them and leave the test's behaviour and every assertion exactly as it is, so the fixture reads cleanly.

The test builds a DirectedGraphInterface from a SetBasedDirectedGraph and an aggregate view over it. The fixture and the tests use two groups of calls. The first is dg.createNode and dg.createEdge, which make elements before they are added. The second is adg.getAggregateForNode and adg.getAggregateForEdge, which map model elements to view elements. Almost every one of these calls is wrapped in a cast to DirectedNodeInterface or DirectedEdgeInterface, even though the variable on the left already has that type.

The file itself shows that the casts around the aggregate lookups are redundant. Some unchanged lines already assign without a cast. One is DirectedNodeInterface viewNode = adg.getAggregateForNode(node). Another is viewEdge = adg.getAggregateForEdge(edge) in the node-3 removal block. Both compile, so those two methods declare the directed types as their return types. Because dg is declared as DirectedGraphInterface, createNode and createEdge probably also return DirectedNodeInterface and DirectedEdgeInterface, through covariant overrides. I still want to check that interface before I drop those casts. If either method turns out to return the general node or edge type, the cast has to stay at that call site.

I'm deliberately leaving the casts on dg.getNode and dg.getEdge. Nothing in the file shows that those lookups return directed types, and they probably return the general interfaces. Removing those casts would be a real type change, not a cleanup. The cleanup should remove only casts that the declared types make pointless. I also considered broader options, such as changing the variable types or pulling the repeated create, setProperty, addEdge sequence into a helper. I'm not doing either. The comments in the fixture tie the degree and removal counts to this exact layout, so a mechanical cast removal is the least risky edit.

A few spots need care. Some casts sit on their own line before a wrapped call, as in aNode = (DirectedNodeInterface) followed by adg.getAggregateForNode(node) on the next line, and the same pattern appears for viewEdge2. Removing the cast there leaves an assignment that still spans two lines, which is fine for the compiler, and I'll keep the statements intact. In the loop that reassigns node = adg.getAggregateForNode(node), a model node is replaced by its view node in the same variable. That still type-checks without the cast, since both are DirectedNodeInterface. The casts in this file only narrow types and never convert values, so removing them cannot change runtime behaviour. A wrong cast would have thrown at runtime, and now the compiler checks the same thing instead.

No other file needs to change. This is confined to the test, and the production interfaces already supply the return types the test relies on. If the createNode or createEdge check fails for some implementation, I'll keep the cast at that call site and not touch the interface.

No new test is needed. The existing assertions stay exactly as they are and are what confirm the change is safe. They cover the five-node, twelve-edge fixture, the single collapsed "node 0" after a hundred same-key inserts, the 300 parallel edges, and the key-plus-endpoints edge identity giving 30. They also cover the in-degrees of nodes 0 through 2 and the out-degrees of nodes 0 and 3, the predecessor count of 2 for node 1, and the removal counts of 9 and then 5 edges. They should pass unchanged, and the file should compile with no new warnings.